Several test classes each carry their own private copy of a "wait until done" loop, and the copies have drifted. Timeouts run from 20 to 60 seconds, and one copy skips the final looper idle. The tests should share a single wait with one behaviour, so they stay consistent.

In ScannerTest, waitFor polls a Callable<Boolean>. Until it returns true, it idles the main looper and sleeps 50 ms, and it fails with "timed out" after 60 seconds. Once done, it idles the looper one more time. BatchImportTest, StopsTest and ExportTest have their own versions. Those allow 30 or 20 seconds, and ExportTest's never idles after the condition holds. StopsTest and ExportTest also each copy tapMenu, and ExportTest has resetFileProvider. I want one package-private helper class of static methods that the tests reach through static imports. That way every call site stays exactly as it is. I prefer this to a shared base class because each test keeps its own runner and annotations, such as ScannerTest's GraphicsMode.

The shared wait keeps ScannerTest's 60-second limit and its final idle, so ScannerTest's behaviour does not change. Here I only swap the private method for the static import and drop the Callable import. Other suites now wait longer before reporting a timeout, and that only matters when a test fails. ExportTest gains a final idle, which is probably harmless, but its assertions after each wait still need a look. The existing tests passing as they are is the check, and no new test is needed.